The event that tells the cart screen to reload is a class named PlaceholderBean. The name says nothing about its purpose, so anyone reading a subscriber or a post site has to guess what it means. It should carry a clear, descriptive name, with no change to behaviour.

Right now CartFragment subscribes on the main thread with refreshOrder(PlaceholderBean data). When the user is logged in, it dismisses listDialog and calls mPresenter.loadCart(). PlaceholderBean is an empty class in the mall bean package, used only as an EventBus signal. Its name hides the fact that it means "reload the cart," and the handler's name, refreshOrder, doesn't help either. I'm renaming the class to CartReloadEvent rather than adding a new event next to it. A second type would leave stale posters firing an event nobody listens to.

EventBus matches handlers by parameter type. So every post of the old type has to move to the new name in the same change, or the cart silently stops reloading. I still need to search for those call sites. Test: posting a CartReloadEvent while logged in triggers loadCart once. While logged out, nothing happens.